The light room page tests cover scenes and execution cards, but nothing checks the room's device pager. That pager is the part that shows a room's devices split across the device tabs the cloud publishes. It is unclear today whether opening a room puts that room's devices, as small device cards, on the right tab's page and leaves out other rooms' devices. A test is needed to pin this down. Tests must also stop leaking the device list's data and the tab list into each other, since both are process-wide.

Right now LightRoomPageTest opens a room page against a fake cloud and checks scene and execution cards. Its tearDown clears LightRoomManager and LightRoomDataManager, resets the current home and stops the cloud. The device pager is driven by LightRoomViewPagerProvider, which listens to LightRoomDataManager for room data and to LightTabDataManager for tabs. Nothing exercises it, so a regression there would pass unnoticed. A room might show no cards, the wrong room's devices, or the wrong number of pages.

I want a test that goes through the real path. I add two devices in different rooms, study and hall, through thing.m.device.add. I publish one tab from the cloud whose supportCategories is "dj". The page builds its cards from the device list's UI data container, so I call refresh on the IDeviceDataApi from AbsDeviceDataService. Then I wait until its map holds "dev-lamp-study" and assert that separately, so a failure in the device list is told apart from a failure in the pager. After opening the study page, I look up the ViewPager2 by the dpcore view_pager2 id and check that its adapter is a LightRoomViewPagerAdapter. That check shows the template's provider is really the one in place.

I call LightTabDataManager.fetchDeviceTabList and LightRoomDataManager.fetchDataSource(studyId, false) directly, the way the page asks for them. Then I wait for "Desk lamp" to appear in the pager. The lamp's category presumably isn't claimed by the tab's "dj", so it falls under the last tab, which is the only one. That gives one page, so the assertions are an item count of 1, "Desk lamp" present and "Hall lamp" absent. The last check is what pins the room filtering. I rather not build the tab beans by hand or call the provider's callbacks myself. Going through the cloud and the managers catches wiring mistakes, such as listener names or how the container is notified. A unit test on the provider would miss those.

The ordering needs care. Tabs and room data can arrive in either order. The provider keeps tabList and applies it when room data lands, and when room data is still null it defers. So I fetch both and wait on the visible card instead of asserting straight away. findText over the pager has to reach into its pages' RecyclerViews, and it is probably worth checking that the existing helper walks nested views. The pages need their adapter to inflate the small device card and fill it through the device list config's convert logic and controller. That config's room filter also has to pick items from the home data's room bean, or the study's card would never show. Those are supporting pieces outside this test file.

Isolation is the other half. The device list data and the tab list live for the whole process. If they are not cleared, this test's devices and tab would show up in later tests, and a later pager test could pass because of stale state. tearDown therefore clears the UI data container's map and room list and sets an empty tab list on LightTabDataManager, alongside the existing clears.

The test should pin down four things: the pager's adapter type, one page for one tab, the room's own device rendered on that page, and the absence of a device from another room.